When no cached response exists, the cached-sessions flow in loadAndEmitSessions passes a null response JSON on to the next stage, which probably then tries to deserialize it or emits a useless value. Missing cache entries should simply produce no emission, so callers only ever receive real cached data.

Inside loadAndEmitSessions, the flow from deserializer.cachedResponses(endpoint, cacheKey, flowKey) goes through distinctUntilChanged and then a map that pulls out it?.responseJson. When there is no cached entry, or the entry's responseJson is null, that map produces null. The later map then receives a nullable value. Whatever it does with that value probably assumes real JSON, so a cache miss turns into either an error or a bogus emission into emitAll.

The narrowest fix is to turn that extraction step into mapNotNull, so null values are dropped before the next map ever runs. This is better than adding null checks inside the later map, which would still have to emit something or throw. distinctUntilChanged stays ahead of the filter and still compares the full cached response objects. A test should feed a null cached response and confirm nothing is emitted for it, then confirm that a following non-null response still comes through as before. It is also worth checking that the second map's lambda type now infers as non-null without needing other edits.